StatusesViewModel2 registers an observer on the app-wide process lifecycle and never removes it. After the ViewModel is cleared, the process lifecycle still holds it. That leaks the ViewModel, and every later app resume still runs its onResume on a dead instance. The registration should end when the ViewModel is cleared.

Right now the ViewModel passes an anonymous LifecycleEventObserver to ProcessLifecycleOwner's lifecycle. The observer calls onResume on ON_RESUME. The process lifecycle lives as long as the app, so that anonymous object keeps a reference to the ViewModel indefinitely. Because the object is anonymous and inline, nothing keeps a handle to it, so it can never be unregistered. The clearing code already stops statusFolderObserver and downloadedFolderObserver, but it leaves this observer in place.

My fix is to hold the observer in a private property and pass that same instance to addObserver. Then onCleared calls removeObserver with it, next to the stopWatching calls. The comment says addObserver must run on the main thread. removeObserver should also run there, and onCleared probably already does, but that is worth confirming. The replay behavior stays as it is: registering while the app is resumed still fires onResume immediately. A test should pin down that after the ViewModel is cleared, moving the process lifecycle to ON_RESUME no longer calls onResume.